The settings menu's "save note to a container" entry still relies on a callback class from the old top-level `base` package, while the app's shared handlers now belong under `app.base`. This entry should use that shared handler so the picker flow keeps working after the old class is gone.

Today `SettingsAction` handles this menu entry in its switch case. It reads `ContainerPickerDialog.cache` and takes the fragment's activity and parent fragment manager. It then starts an `app.reader.NoteSaveTask` through `ResponseUtils.runInBackground`, passing `ContainerPickerArgs(false, null, null, 24)` and a `base.FragmentCallback(8, fragment)`. That import is this file's only tie to the old `base` package. I am moving the kind-dispatched callback to `app.base.ActionHandler`, so the file needs the new import and the new constructor at this one call site.

I could leave a thin `FragmentCallback` behind that forwards to the new class, but two names for one handler invites drift. I would rather switch the caller directly. The kind `8` and the fragment argument stay exactly as they are, and so do the picker args and the background call. The behaviour of the handler itself must not change with the move. Other users of `base.FragmentCallback` probably exist and still need a look. A test should check that choosing a container here still reaches the handler with kind 8 and this fragment, and that nothing still imports `base.FragmentCallback`.